The header and cashback-banner callbacks in the lifestyle payment fragments are passed as shared MultiModeLambda constants, such as NO_OP and MODE_14. Their intent is unclear, and it is hard to confirm that they do nothing. Each of these no-op click handlers should be an obvious, self-contained "do nothing" callback, so readers can see at a glance that nothing happens on click.

Right now TestLifestylePaymentFragment calls setHeader with MultiModeLambda.NO_OP as its last argument. In BaseLifestylePaymentFragment, showCashbackBanner$default calls addCashbackBanner with MultiModeLambda.MODE_14, next to a comment saying the banner does not react to clicks. To know what either argument does, a reader has to dig into the multi-mode dispatcher. The name NO_OP hints at the behaviour, but MODE_14 hints at nothing. These call sites only need a function that returns Unit. So I'll pass an inline lambda returning kotlin.Unit.INSTANCE. That states the intent where the call is made and drops the dependency on the shared class.

I could keep the constants and rename them, but the dispatcher is still opaque, and the call sites only want a plain no-op. Other callers probably also pass MultiModeLambda modes and should get the same treatment. If MultiModeLambda ends up unused, it can probably go, but that still needs checking. A test should confirm that tapping the header or the cashback banner has no side effect.